The Robolectric suite covers launching apps from the app list (job 5), but nothing yet exercises the rest of setup: choosing an action from the options screen, picking a contact, and recording a gesture by drawing it, tapping done, naming it and saving. Jobs 4, 6, 7, 8 and 9 need tests. Those tests need the same fixtures the app-list test already builds for itself, above all a way to install fake launchable apps, plus a way to record a gesture as a user would. Without shared fixtures, each test class would copy the same setup.

Today the shared test base resets app state before each test, starts activities, idles loopers, and synthesizes touches and strokes through its draw and touch helpers. AppListTest has its own private install method. It registers a ComponentName of package plus ".Main" with the shadow package manager, sets the activity's nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter so the app shows up as launchable. The new setup-flow tests also need installed apps, so this helper should live in the base class. I'll move it there unchanged as a protected instance method, since it uses the base's app field. Then I'll delete the private copy and its now-unused imports (shadowOf, ComponentName, IntentFilter, ActivityInfo) from AppListTest.

Several of the new jobs end the same way: SetGestureActivity opens with Gesture_Name, Gesture_Value and Gesture_Mode extras, the user draws, taps set_gesture_lin_done, types a name into the dialog's dialog_web_et_url field and presses dialog_web_btn_continue. I'll add a static record helper that builds the activity from an intent, idles, draws the given strokes on set_gesture_view, clicks done, fills in and confirms the dialog, idles again, and returns the activity so callers can check toasts, results or whether it finished. It finds the dialog with ShadowDialog.getLatestDialog(), which assumes done really opens a dialog. If it doesn't, the lookup fails fast. That is the right outcome, because a missing dialog is itself a regression. A gestureIntent helper builds the intent with those three extras against the application context, so tests don't repeat the extra keys. I'd rather drive the real UI than write straight to a GestureLibrary, because the point is to test what a user does, including the naming dialog.

A gesture recognizer needs sample strokes whose shapes differ clearly. I'll add two point arrays, Z and V. Z is a four-point zigzag, V a three-point chevron, both inside roughly 20–200 by 20–180. They are shared constants so different tests can record and later recognize the same shapes. Whether those coordinates stay inside the gesture view under Robolectric's default layout size probably needs a check.

The tests should pin down several things. Each option tile opens the right screen. Choosing a contact or app forwards the right name, value and mode, plus a decodable BitmapDisplay icon, to SetGestureActivity. A recording made with record is saved under the given name. AppListTest should pass unchanged on the shared install.